In the app upgrade progress handling, the randomized redraw threshold lives in a local called `r`, so readers have to work out what it means from the surrounding comment. Give it a descriptive name and update the comment to match, keeping behaviour unchanged.

In the progress callback for the upgrade download, once the info's tag matches TAG, the code picks a random threshold from `random.nextInt(1000) + 500`, which gives 500–1499 ms. It then returns early if less than that much time has passed since `lastUpdateTime`. The threshold is stored in a `long r`. The one-letter name tells nothing about its unit or purpose, and the explaining comment has to refer to "r ms" to make sense of it.

I'll rename it to `redrawIntervalMs` so the name carries the unit, and reword the comment so it no longer mentions `r`. The example "800 ms with 300 ms elapsed" stays. The arithmetic, the strict less-than comparison and the early return do not change, so the throttling stays the same. I don't see a need for a new test. Existing behaviour checks on the throttling, if there are any, should pass as they are.